During island value calculation, each spawner's contribution to the running spawner total is recomputed from scratch. It may not match the value this method has already worked out for that spawner. The running total should add the same figure the method uses elsewhere for that spawner.

Right now, for each creature spawner, the loop adds the stack size to the per-type count in getSpawnerValues. It then builds newValBefore by multiplying spawnerStack.getStackSize() by a fresh lookup in BlockValueConf.get().spawnerTypeValues, keyed on the entity type at the spawner's location, with 0 as the default. That sum is added to island.getSpawnerValue(). The method already has a local `value` in scope, probably this spawner's computed worth. Two separate computations can drift apart, for example if `value` folds in anything the raw config lookup does not. The lookup also calls spawnerHandler.getEntityTypeFromLocation yet again.

I'll make newValBefore take `value` directly instead of recomputing it. That keeps a single source of truth for the spawner's worth. The comment notes that tidyUp later replaces the spawner value with one recomputed from the per-type counts, so this running figure is interim. Still, it should agree with `value`. I need to confirm how `value` is derived before relying on it, in particular for a spawner type missing from the config. A test should check that the running spawner total after a stacked spawner equals the `value` used for that spawner.